The recommend tab misbehaves when it is scrolled or left. If a load-more request for the recommend list returns an empty page, or fails, the footer keeps spinning with no way to continue or retry. It should show "no more" for an empty page and a retry option on failure, as the other paged lists are meant to. Separately, location and address events, and late carousel or district replies, can reach the fragment after its view is gone or after it has left its activity, which risks crashes. Those late events and replies should simply be ignored.

Today the fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the fragment is on the back stack or its view is torn down, location and address events still arrive and run handlers that touch views that no longer exist. The carousel and district callbacks have a related problem. The carousel callback calls getActivity().getApplicationContext() and builds a BannerBinder from getContext(). If the reply lands after the fragment has detached, getActivity() is null and the callback throws. In the paged recommend request, onSuccess does nothing when the page is empty, and onError is empty. Either way the load-more module is never told the request finished, so it stays in its loading state.

For the EventBus registration I want the register and unregister calls to be symmetric with the view lifecycle, so the unregister belongs in onDestroyView rather than onDestroy. Registering in onCreate instead would keep events flowing to a dead view, so I am not choosing that. For the network callbacks, there is no subscription handle here that I could dispose of. A getActivity() == null guard at the top of the carousel and district lambdas is the smallest fix. It drops the reply instead of letting it run. The progress subscriber is still given the context, and I have not checked whether it tolerates a detached fragment. That still needs a look.

For paging, an empty page now calls loadMoreEnd and leaves pageNum unchanged. An error calls loadMoreFail, so the footer offers to retry the same page. I am keeping the rule that pagingHandler runs only when data is non-empty, because it advances pageNum. In the same spirit, the evaluate list and the guess list in the search results both get an onError that calls loadMoreFail. To do that, they must switch from a lambda to the SubscriberCallback form and import PageRes. In the guess list, a zero total still skips pagingHandler, as before.

Tests should cover several behaviours. An empty recommend page ends load-more, and pageNum stays the same. A failed page shows the retry footer, and retrying requests the same page number. Posting a location event after onDestroyView reaches no handler. Completing a carousel or district request after the fragment detaches neither crashes nor touches the banner or header.